The composer parameter and casts still use the unclear type name sq2 across the composable code. Every place that takes or casts a composer should refer to it by a readable name, so the rendering code says what it handles and is easier to follow and maintain.

In ItemsColumnContent, both branches of the index switch cast composerArg to sq2. They then call shouldExecute with the low bit of changed and the check (changed & 17) != 16. If that call says to run, the content is drawn; otherwise R runs. The type name sq2 tells a reader nothing about what the object is, and the same opaque name is spread across many composable signatures and casts. I want every one of them to read as Composer. I am not adding a wrapper or an alias next to sq2, because that would leave two names for one thing.

This is a rename only, so the calls made on the composer and the bit checks stay exactly as they are. The type has to be renamed everywhere at once. That covers ContentRenderer, LabelContent, ComposeHelpers, ComposableFunctionsKt, and the small composables such as fq9, bc9 and cb1, plus other files I still need to check. If any stray sq2 reference remains, the build breaks or a cast fails. The build compiling is the main check. A test should also confirm that shouldExecute still gates the content the same way for each value of changed.